BackgroundController still overrides the old names `getOperationTitle` and `processTouchEvent`, but its base type now declares these hooks as `getTitle` and `consumeTouch`. The controller needs to match so it compiles and keeps its "背景" title and its pinch/gesture touch handling.

BackgroundController returns "背景" from `getOperationTitle` and handles touch in `processTouchEvent`. That method resets gesturing on ACTION_DOWN and, once a second pointer shows up, routes every event to the detector until up or cancel, consuming every event. The base it overrides has renamed both hooks to `getTitle` and `consumeTouch`. Marked `override`, the old names no longer match anything and will not compile. I rename both overrides and leave their bodies alone, so the title text and the gesture logic stay exactly as they are.

I prefer the plain rename to keeping the old names as extra methods, because aliases would just leave dead entry points behind. Other subclasses and any callers of the old names probably need the same rename, and I still need to check for them. A test should check that `getTitle()` returns "背景". It should also confirm that a two-finger sequence passed through `consumeTouch` is consumed from the second pointer until up or cancel, and that every call returns true.